This statistics file still imports ApiResponse, BillRecord, LoginUtils, RetrofitClient and ToastUtils from old package locations, while the rest of the statistics code now uses the consolidated common and bean packages. I want it pointed at the shared locations so the module builds consistently against one set of utilities.

Right now the file pulls ApiResponse from com.bvncm.qoaisk and BillRecord from a statistics.lfkisj package. LoginUtils, RetrofitClient and ToastUtils come from core.account.login, core.network.api and core.utils.toast. The sibling statistics files are being moved to com.network.model.ApiResponse, the statistics.bean package, common.auth.session.AuthUtils, common.core.core.ApiClient and common.util.core.ToastUtils. So this file is probably the odd one out, resolving against classes that no longer match the rest. I have to check that they still exist at all.

I'll alias AuthUtils as LoginUtils and ApiClient as RetrofitClient with import-as. That way the body keeps its existing call sites. It is the same approach the other statistics files take, and it avoids touching every usage. The risk is that the aliased types have to expose the same members the body calls on LoginUtils and RetrofitClient, and I still need to check that. DatePickerDialog and DateRangeDialog imports stay as they are. A compile of the module is the real test. Beyond that, a quick check that the chart screen still loads data and shows toasts on errors.